Paint layers build their resource file paths from a root constant on a class called `MenuItem`, named `hasOffset`. The name says nothing about what the value is. The same root is used for covers, the editor folder and paint previews across the app. Paint paths should point at the app's shared resource root under a name that clearly means "where downloaded assets live". The resolved paths must keep the same shape.

Right now `PaintLayer` builds each full icon path in two places. Both are inside the loops that skip empty entries, one over the top-level `paths` and one over each child's `getIcons()`. Each path is the root, then `File.separator`, then `config.getType().getPath()`, then the separator, then the file name, and the root comes from `MenuItem.hasOffset`. The other consumers of that root are `PaintRecyclerView`, `EditorUtils.editorDir`, the cover fragments and `HandCoverView`. They are all being switched to `HandResourceUtils.ASSETS_DIR`. The name `hasOffset` is unclear and unrelated to directories, so I'm moving this file over too rather than leaving a mix of names.

I'm only swapping the import and the root constant. The concatenation and the `TextUtils.isEmpty` filter stay as they are. I still need to check that `ASSETS_DIR` holds the same directory `hasOffset` did, because a different root would orphan files that are already downloaded. A test should assert that both loops produce paths shaped as root/typePath/name, with empty names dropped.